The score input view builds its layout in code, and its size arguments are bare numbers such as -1 and -2. A reader has to remember which value means "fill the parent" and which means "wrap the content". This makes the layout code hard to review and easy to get wrong when someone edits it. The same literals appear in sibling question views and in a few other screens. We want every such size argument to state its meaning by name. Nothing should change on screen: same widths, heights, margins, weights and gravity.

ScoreInputView sets up its rows by hand. The view sets itself to full width with wrapped height. Each row is a horizontal LinearLayout at full width and a fixed 44dp height. Inside a row there are hint TextViews at wrap-content width and 35dp height, labels at wrap-content width and 24dp height, and spacer views at 0dp width, full height and weight 1.0. All of these sizes are passed to the LayoutParams constructors as the raw integers -1 and -2. The code works, but you can't read it at a glance. I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in my head every time, and the spacer expression mixes a dp conversion with a bare -1 in one constructor call.

The plan is to replace each literal with the framework's named constant and change nothing else. These constants are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so the compiled values match exactly and the layout cannot change. I am not introducing a helper or factory for building params. The spacer and label blocks repeat four times with small differences, such as the order of setTextColor and setTextSize. Merging them is tempting, but it would be a refactor with real behavioral risk, and it doesn't belong in a readability pass. For the same reason I am leaving the other magic numbers alone: orientation 0/1, gravity 16, and the resource id 17170445 used for transparent backgrounds. They deserve the same treatment later, but mixing them in makes this change harder to check line by line.

I need to be careful about which class qualifies each constant. The outer view's params and the row params use the unqualified LayoutParams name. That resolves to whatever the imports or inheritance give, probably LinearLayout's nested class since this is a LinearLayout-derived QuestionView. So I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in those spots. The child params are explicitly LinearLayout.LayoutParams, so they get LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Both are inherited from ViewGroup.LayoutParams, so any qualifier compiles to the same value. Matching the qualifier to the constructor just keeps each line self-consistent.

Dimensions that are not -1 or -2 stay as they are. This covers the dpToPx(44.0), dpToPx(35.0), dpToPx(24.0) and dpToPx(0.0) arguments. The spacer's zero width combined with weight 1.0 is what makes it absorb leftover space. Only its height literal becomes MATCH_PARENT, so the row still pushes the checkbox and label to the right edge.

The same pattern is in sibling classes, and I'm updating those in the same sweep so the codebase reads consistently. HomeworkMarkView builds nearly identical rows plus a comment EditText. QuestionActionBar has its icon-with-label column and its own full-width bar. FlashcardItemView has its RelativeLayout progress bar and its button row, where the single-button case uses a full-width param. AccountMainFragment has its status-bar spacer. There are probably other files with the same literals, and a search for "LayoutParams(-1" and "LayoutParams(-2" across the project should find the rest.

Testing is mostly about confirming nothing moved. A layout test on ScoreInputView for a few score counts should assert the following. The root's params are MATCH_PARENT by WRAP_CONTENT. Each row is MATCH_PARENT wide and 44dp high. The spacers have width 0, height MATCH_PARENT and weight 1. The labels are WRAP_CONTENT wide and 24dp high, with a 5dp right margin. A count of zero or less should still build nothing, since the early return above is untouched. The same checks, run against the other touched views, would catch a misplaced constant in the sweep.